The history list tests leave parts of the order-history flow unchecked. The existing detail-screen test only prints the screen text to the console and asserts nothing about the payment tab. Nothing checks that a shipper-paid order of a shipper-type-1 shipper shows two tabs and a shipper-info action, or that both call buttons dial the shipper's number. Nothing checks the card-order view reached from history either: it should list only the selected month's card orders, and tapping one should open that order. These flows need tests with real assertions so that regressions are caught.

Today the collect test opens the history detail from the main screen, waits for `btnCollect`, and then prints `AppRun.texts(detail)` to standard out. The print is left over from debugging. It checks nothing and only adds noise to test output. The same kind of stray print is being dropped from other test classes too, so this one should go with them. I want that spot to check something real. The detail screen has a `tabLayout`, and the payment information sits on one of its tabs. I'll click the third tab child (index 2) and assert that the screen text contains the order's `PaymentStatusName` from the backend state. Then I'll click back to tab 0 so the existing collect and cancel-collect steps run against the same view as before.

Next is the shipper-paid case. The fake backend probably seeds order 901 as shipper-paid for a shipper of type 1. I'll start `HistoryDetailActivity` directly with `SEQ` 901 instead of going through the main list, because this test is about the detail screen and not about navigation. The layout fills in asynchronously, so the test must wait until `btnShipperInfo` is shown and the tab layout has children. Asserting the tab count straight after start would be flaky. Once the screen settles, I'll assert exactly two tabs. Pressing `btnCall` must start an intent whose data string is `tel:` plus the order's `ShipperTelephone`. Pressing `btnShipperInfo` opens the next activity. There I'll wait for `tvShipperTelephone` to show the same number, and that screen's `btnCall` must dial it as well. Checking both buttons matters, because either one could fall back to some other number, such as a head-office line, without anyone noticing.

For card orders I'll go through the main activity and set `READ_IMPORTANT_NOTICE` first, so the notice dialog does not block clicks. Then I open the history tab and press `btnCardHistoryList`. The month shown depends on the current date, while order 902's `LoadingDate` is fixed in the fixture. So I'll compare the `tvMonth` label with the two-digit month plus "월". If they differ, I press `btnPrevious` once. That assumes the fixture date is in the current or the previous month, which I should keep in mind if the fixtures change. The list fills asynchronously, so I'll wait until the adapter has items and the first `CardOrder`'s loading date starts with the fixture's year and month.

The core assertion for card orders is about filtering. I'll collect every item's `getSEQ()` and assert that 902 is there and 901 is not. Order 901 is the shipper-paid one, so its absence shows the list keeps card orders only. Then `performItemClick` at 902's index must start an activity whose `SEQ` extra is 902. A click at index zero would not prove the mapping from item to order.

The new tests need imports for `ViewGroup`, which I cast the tab layout to, and for `CardOrder`, which I read the adapter items as. I'll leave the delivery-note camera flow to its own test class, since it checks a different fragment. Each test starts and stops its own `BackendServer` inside try/finally, like the existing test, so a failing assertion does not leave the server running.